The permission-banner logic on the home screen's navigation header sets and compares view visibility using raw integers, 8 and 0. A comment has to explain that 8 means hidden and 0 means shown, and a reader still has to remember which is which at every branch. The same magic numbers appear in the other home-screen visibility code. I want this code to read plainly as "gone" and "visible", with no explanatory comments needed. The change matters because the banner rules are already branch-heavy. Behaviour must not change, and the empty-state view, the small and big banners, and the checks on the SMS banner and the no-permission view must all keep working as they do now.

Today the permission-banner coroutine works through a decision ladder on the navigation header. First it hides llEmpty. If the call-phone permission is granted and Settings.canDrawOverlays returns true, it hides both smallPermBanner and bigPermBanner. Otherwise, if defaultSmsBanner is showing, it shows the small banner and hides the big one. If llNoPermission is showing, it hides both. If the app is not the default SMS app, it shows the small banner only. If countGrantedPermissions() equals -2 and overlays are allowed, it hides both. In every remaining case it shows only the big banner. Each of these writes and reads uses the literals 8 and 0, and a comment near the top exists partly to decode them.

The problem is readability, not behaviour. A reader checking whether a branch shows or hides a banner must translate the numbers each time. A mistyped 4 (INVISIBLE) or a swapped 0 and 8 would look almost identical to correct code. The explanatory comment is a symptom: the numbers need a legend.

I plan to use the framework constants View.GONE and View.VISIBLE wherever the coroutine calls setVisibility or compares getVisibility(). These are compile-time constants whose values are 8 and 0, so the generated code is identical and the ladder's logic stays untouched. I considered a small helper, such as a show or hide extension. I'm rejecting it because it adds a new name for readers to learn, and it hides the fact that GONE, and not INVISIBLE, is chosen, which affects layout space. The constants say exactly what the numbers meant, with no indirection. Once the constant names carry the meaning, I can shorten the comment to just "The empty-state view is hidden before any banner logic runs." The other comments describe branch intent and should stay.

One edge case to be careful about is the two comparisons. `getVisibility() == 0` becomes `== View.VISIBLE`. That keeps the exact semantics: INVISIBLE and GONE both still count as not visible, so the branch conditions for defaultSmsBanner and llNoPermission do not shift. I must not turn any GONE into INVISIBLE by accident. Doing so would keep the header occupying space and change the layout. The binding null checks and the throwUninitializedPropertyAccessException paths are left exactly as they are.

The same magic numbers appear in the related home-screen code. That includes the sync-completion suspend's ternaries for the language and game menu entries, the default-SMS banner, and the slide effect that follows the banner. It also includes the scroll-up runnable, the various shimmer-hiding coroutines, the exit-dialog frame hider, and the conversation-show job. I'll convert those in the same pass so the screen is consistent. Where a comment there only decodes the number, I'll drop or trim it. I'll also keep every ternary's polarity intact, for example `!= View.VISIBLE ? View.GONE : View.VISIBLE` for the slide effect. Each file needs android.view.View imported, which it probably already is because the locals are typed as View, but I should confirm.

Since the values are identical, a test should pin down behaviour, not the refactor. For each branch of the ladder, it should assert the resulting visibility of smallPermBanner and bigPermBanner, plus llEmpty being GONE. The cases are both permissions granted, default-SMS banner visible, no-permission view visible, not the default SMS app, countGrantedPermissions of -2 with overlays allowed, and the fallback. It should also check that a hidden banner is GONE rather than INVISIBLE, so any future slip is caught.